The request queue's disk cache creates a folder and keeps a size limit that nothing ever uses, because every SDK request wants a fresh answer. Strip the cache down to what the queue actually relies on, so it no longer sets up an unused directory at startup.

Right now DiskCache stores a root directory and a maximum size in bytes, and its initialize method creates that directory if it is missing. RequestQueue calls initialize from start, but nothing reads or writes cache entries. Every request wants a fresh answer, so the folder and the size limit are dead weight. I'm keeping the class and its two-argument constructor so whoever builds the queue still compiles. The constructor will just ignore its arguments, and the class comment will say the cache holds nothing. I'm not deleting the type outright because the RequestQueue constructor signature and its callers would then need changes I'd rather not make here.

Dropping initialize means RequestQueue must stop holding mCache and stop calling it in start. Once that is done, the queue's startup should do nothing on disk. A test should pin down that starting a queue built with a DiskCache pointing at a nonexistent folder leaves that folder uncreated and the dispatcher threads still start.